Logging in the app still goes through the custom Logger2 helper, while the rest of the code is moving to Timber. DisplayPhoneBookActivity should log through Timber like the other screens. That keeps logging consistent, so messages follow one configuration and Logger2 can eventually be retired.

In DisplayPhoneBookActivity the only logging call is in onRequestPermissionsResult. When the contact permission is not granted, the code shows the force-denied dialog where that applies and then calls Logger2.log("Contact permission was NOT granted."). MyReportsActivity, AbstractContainerActivity and MyConsultPersonalDetailFragment are being switched from Logger2 to Timber at the same time. Mapping log/debug to Timber.d and error to Timber.e keeps each call at a matching level. This activity only needs the one log call swapped for Timber.d with the same message.

With that call gone, nothing else in the file refers to Logger2, so I drop its import and add timber.log.Timber. I keep the message text word for word so it still matches the same message in MyReportsActivity. The dialog logic and the super.onRequestPermissionsResult fallback stay as they are. Where the output actually goes now depends on which Timber tree the app plants, and that still needs a look. There is nothing to unit-test beyond a clean compile.